The capture test that checks frames arriving closer than 40 ms apart get dropped is unreliable. It assumes a simulated clock that the app does not follow, and it still carries a debug print and an ad-hoc sleep. It should feed frames as fast as possible for a real stretch of time, then check that the number of kept frames respects the 40 ms spacing.

Today the test clicks capture and calls feed twenty times with a zero offset, then once with 100 and once more with 0. It expects the capture progress bar to land on 3 * 100 / 50. That only holds if the app's notion of time moves with the test's offsets. The app's own code probably runs on the real clock, like the MainActivity timing noted elsewhere, because Robolectric does not instrument it. So the outcome depends on wall time. Someone already left a Thread.sleep and a System.err dump of mCopyCount to chase this.

Instead, I'll note the start time, click capture, and push nv21 frames through invokePreviewCallback in a loop for 400 ms of real time, counting them as they are delivered. Then I read mCopyCount by reflection, since the progress bar is indirect and depends on the looper. The copy count must be at most elapsed / 40 + 2, because the first two frames are always kept, and at least 3, so that spacing actually let some frames through. Delivered frames must also exceed twice the copied count, which shows that dropping really happened. The failure message includes the count and the elapsed time for diagnosis.